The manage-accounts screen no longer builds. It refers to account, adapter, injection and event helpers that the project does not provide, and it keeps Gmail-unlink and account-limit flows that this screen no longer owns. It should build against the app's real account model and injection, the same ones the account switcher dialog now uses. It should list the signed-in accounts and let the user remove one through a confirmation dialog. Dismissing that dialog by any means should clear the pending removal. Removal progress and failures should still show as before.

Today the activity inflates a generated binding, `ManageAccountsBinding`, and injects through `Injector.from(this).component()`. It builds an `AccountsAdapter` around a listener with two callbacks, `onAccountSelected` and `onAccountRemoved`. It reads `source` and `mail_id` extras so it can run `checkAccountLimit` in `onCreate` and jump to the limit screen through `Navigator`. It observes `accounts`, `accountToRemove`, `accountToUnlink`, `isRemoving`, `unlinkedAccountName` and `errorMessage`, with the last two going through `LiveDataExtensions.observeEvent`. Every one of those types comes from a package the project does not provide. `Provider` is one of them, where `javax.inject.Provider` is the one Dagger supplies. So the file cannot compile, and nothing in it maps onto the app's real account code.

The switch-account dialog shows the shape to follow. It takes an `Account`, uses `AccountItemListener` with a single `invoke`, imports the `injector` extension from `to.go.bratanix`, and uses `AppConfig` from the same package. The login screen injects with `injector.appComponent.inject(this)` and uses the `observeEvent` extension from `to.talk.commons.extensions`. I'll align this screen with those. The view model becomes `ManageAccountsActivityViewModel`, exposing `accountList`, `showRemoveAccountDialog`, `removingAccount` and a `removingAccountFailure` event. Its actions are `delete`, `removeAccount` and `hideRemoveAccountDialog`. The adapter becomes `ManageAccountsAdapter` fed with `submitList`, so the hand-written null check in `updateAccounts` goes away. The app name comes from `AppConfig.product.appName` now, not `AppConfig.current()`.

The screen only needs the toolbar and the list. Rather than depend on a binding class for this layout, I'll set `R.layout.manage_accounts` directly and look up `R.id.toolbar` and `R.id.recyclerView`. The list is kept in a field because the snackbar anchors to it. That is less machinery than the data-binding setup the login screen uses, which it needs for its view-model-bound fields and this screen does not. The Gmail unlink dialog, the unlink success snackbar, the row-selection callback and the limit check all go. This screen's job is removal only, and switching already lives in the switch-account dialog. Because the limit check goes, the `source` and `mail_id` extras have no reader left. I still need to look at who starts this activity with those extras, and whether the account-limit check now runs somewhere before this screen opens.

Ordering needs care. The adapter is a property, so it is built at construction, and its listener calls `model.delete` only when a row is tapped, which is after `onCreate` assigns `model`. Injection still has to run before `setupViewModel`, because the factory reads the lateinit provider. There is also a gap in the dialog today. Back or an outside tap dismisses it without telling the model, so `accountToRemove` stays set and the dialog could reappear on rotation. I'll add an `setOnCancelListener` that calls `hideRemoveAccountDialog`, matching what the cancel button does. A null account still shows no dialog.

Beyond this file, the view model, the adapter and the app component's `inject(ManageAccountsActivity)` must exist with these names. The layout must carry the `toolbar` and `recyclerView` ids. The remove dialog still uses `R.style.AlertDialogTheme_Remove` and the `remove_email` strings, so those resources stay. The unlink strings may become unused, and that needs a check.

A test should cover these points. A submitted account list shows as rows. Tapping a row's delete icon shows the remove dialog with that account's email. The positive button calls `removeAccount` with that account. Both the cancel button and a back-press dismissal call `hideRemoveAccountDialog`. `removingAccount` toggles the progress dialog. A failure event shows its message once in a snackbar and does not show it again after rotation.